Several identifiers around the account book flow screen and the electronic contract screens are misspelled: a helper that formats amounts to two decimals, the shared message-dialog method, the item-click callback on the flow adapter, the broadcast-receiver registration method and its field, a contact's signature URL field, and a few local variables. The typos make the code harder to search and read, and they leak into callers and tests. Please correct the spellings everywhere they are used. Nothing the user sees should change: amounts, dialogs, clicks, list refreshes and contract rows must behave exactly as they do now.

AbookWaterActivity carries several typos. onCreate calls registeResetListReceiver, which stores the receiver in a field named restListReceiver. Both month-loading paths name the date column dateVale. The empty-house branch calls showMessgeDialog. The totals are formatted with AppUtils.doble2Str2. The anonymous AbookWaterAdapter.ItemViewClick overrides viweOnclick. None of this is a logic bug, but the names hide what they refer to. That matters most where the name is shared across classes: the interface method, the dialog method on BaseFragmentActivity, the static helper in AppUtils, and the package-private field that AbookWaterActivityTest reads in tearDown.

I'll fix the spellings, not rethink the APIs. doble2Str2 becomes double2Str2 with the same body, String.format(Locale.US, "%.2f", d). I won't swap it for a DecimalFormat or a new money helper, because that could change rounding or grouping in amounts shown on the flow screen, the contract purchase screens and the payment result text. showMessgeDialog becomes showMessageDialog with the same title/content/"确定" builder. viweOnclick becomes viewOnclick on the interface, and the lambda in onCreateViewHolder and the override in the activity move with it. restListReceiver becomes resetListReceiver, and registeResetListReceiver becomes registerResetListReceiver. The receiver still registers for the same five action strings. The local dateVale becomes dateColumn, since it holds the name of the column passed to AbookDao.getAbookByPage. The ternary on selectDateIdx is untouched.

Each shared name has to change in every caller at once, or the build breaks. double2Str2 is used in AbookWaterAdapter for month rows and entry amounts, in ElecContractCountBuyAdapter, ElecContractBuyActivity and ElecContractBuySuccessActivity, and probably in other places I still need to search for. showMessageDialog may also be called from other subclasses of BaseFragmentActivity, so I'll look for every reference. The test's tearDown must unregister a.resetListReceiver.

On the contract side, ElecSearchAdapter's local item1 becomes contract. ElecContact's singUrl and setSingUrl become signUrl and setSignUrl. ElecContactCompanyStep2Activity's registerReceiveerr becomes registerReceiver. That last name probably overloads the base class's registerReceiver that takes a receiver and action strings. The body calls super.registerReceiver explicitly, so the no-argument private method should not recurse, but I'll confirm that resolution.

The rename with real risk is singUrl. If ElecContact is filled or sent through reflection-based JSON, the field name may be the wire key, and renaming it would silently drop the value. I need to check how ElecContact is serialized and whether the server's key is spelled "singUrl". If it is, I'll keep that key, for example with an explicit serialized-name annotation, while the Java name is corrected. String references are the other hazard, such as XML onClick attributes or reflection by method name. I'll grep for the old spellings as plain text, not only as symbols.

Tests should confirm that behavior did not move. AbookWaterActivityTest must still compile and unregister the receiver in tearDown, so the renamed field stays package-visible. A small check on double2Str2 should confirm two-decimal output under Locale.US, such as 3 giving "3.00", so any later change to the helper shows up. It is also worth asserting that clicking an entry's main view or delete button still reaches the activity's viewOnclick with the adjusted position. If the JSON key question applies, the ElecContact round trip should keep the signature URL.